The store models disagree with StoreUtils about store badges. When the category and all support flags are null, StoreUtils.getStoreBadge gives back null, yet InventoryStore, StoreSectionData and CheapestProduct declare their badge list as never null. The models also mix getter-style functions with properties for derived values such as the badge list, the highest tier price, the store label and the official category name. I want the badge values typed to admit null, and these derived values exposed as read-only properties, so Kotlin callers handle a missing badge list and read them consistently.

In InventoryStore, getStoreBadge() promises a non-null ArrayList<String>, but it just returns whatever StoreUtils.getStoreBadge produces from storeCategory and three nullable flags. The expected behaviour is that the all-null case yields null. StoreSectionData.getStoreBadges() and CheapestProduct.storeBadges make the same non-null promise. Declaring the result non-null only hides that case. Depending on how StoreUtils is written, it either does not compile or fails at the call site. The honest fix is to declare ArrayList<String>? everywhere the badge list passes through.

While touching these, I turn the derived values into computed properties with getters: storeBadge, highestPrice and storeLabel on InventoryStore, storeBadges on StoreSectionData, and storeCategoryName on Store. CheapestProduct already uses this form, so this brings the models in line. Each getter still recomputes on every read, and the bodies stay the same. highestPrice still sorts priceTiers by descending unitPrice and takes the first, or gives null when the list is null or empty. storeLabel keeps its priority chain, where the first true flag wins and null flags count as false. JVM getter names such as getStoreBadge and getStoreLabel stay the same, so Java or binding callers probably keep working. Kotlin call sites that use the old function call syntax must switch to property access and now handle a nullable badge list. I still need to look through those callers. I leave getHighlightLabel and hasStoreLogo as functions, since they are outside this scope.

The conversion to the entity also needs its named argument updated from isPriceIncludeDeliveryFee to priceIncludeDeliveryFee. That parameter has probably been renamed on the target class, and I should confirm it there. The parcelableCreator import moves into sorted order here, as in Product and StorePartner. In Product, the explicit type argument on the comparator can go because it is inferred.

Tests should pin down StoreUtils.getStoreBadge. With "official_store" and all three flags true it gives OFFICIAL_STORE, GADA_LOGISTIC_PROMO and COD, in that order, so the promo badge replaces the plain logistic one. With everything null it gives null, which is what justifies the nullable types. A parcel round-trip of StorePartner with group members is also worth covering, to confirm the import reshuffle did not disturb the parcelize setup.